The analytics helper in the old analitycs package (NewGA) is being retired in favour of the shared analytics class under the model.analytic package. The alarms API still depends on the old helper, so it blocks that cleanup. Setting an alarm should keep reporting the same Google Analytics event, just through the current analytics class.

When an alarm is added successfully, TvizAlarmsAPI records a history entry through TeleFMApplication.profileController. It then calls NewGA.sendAction with four arguments: the category and label strings, the post title from object.getPostTitle(), and a `type` value. The other callers in this migration (the search, settings, sync-dialog, social and interesting screens) are moving to GA.sendAction from com.galvadex.telefm.model.analytic, so this file is one of the places still holding the old import. I am only swapping the import and the class name at the call site. I am not touching the escaped string literals or the argument order, so the reported category, action, label and value stay the same.

A plain rename is the least risky option. Keeping a forwarding NewGA class would leave two entry points alive. I still need to check that GA.sendAction accepts whatever type `type` has here, because the other callers pass long literals, a plain `0`, or `message.getGAData().value`. I also need to make sure no remaining file imports the old package. A test should confirm that setting an alarm sends exactly one event with unchanged arguments.